In the payment response handler, the string that collects the per-method lines ("Credit Amount", "M-Pesa Amount", "Cash Amount", "Bank Amount") is named `str`. The name says nothing about what it holds, so the handler is hard to follow. It should get a name that describes its contents. This is part of a wider cleanup of generic names across the app, and behaviour must not change.

Today `onResponse` declares `str` as an empty string before the success check. For each payment, a type code ("r", "m", "c", "b") chosen through nested `hashCode` comparisons appends a labelled "Ksh" line to `str`, and a matching `PaymentUpdate` goes into `paymentList`. After each payment, `str` is added to `payMethods`. The comment above the declaration already says the value builds up across all payments rather than being reset per payment. So each `payMethods` entry holds every line so far, not just that payment's line. I am renaming the variable to `paymentSummary` and leaving all of that alone. Whether the accumulation should reset per payment is a separate question this pass does not settle, so the existing comment stays as it is.

I am not restructuring the `hashCode` chain into something like a switch on `type`, and I am not swapping the concatenation for a `StringBuilder`. Either would mix a behaviour-sensitive change into a pure rename. Every read and write of the variable has to move together: the declaration, the four append sites and the `payMethods.add` call. The same kind of cleanup runs elsewhere, renaming `str`, `th`, and `orderNo2`-style parameters. Any test here should confirm that the strings in `payMethods` and the `PaymentUpdate` entries are identical before and after, for a response that mixes several payment types.